The TIFF encoder's encode method takes a project-local continuation type, not Kotlin's standard coroutine Continuation. Its siblings (the JPEG-XL encoders, flow collectors, suspend lambdas) are moving to the standard type. TiffImageEncoder must match them so its override lines up with BitmapEncoder and the module builds.

Right now TiffImageEncoder.encode is declared with a SuspendContinuation parameter. The JXL lossless and lossy encoders, CollectorStep.emit, BeautyAnalysisTask and FrameClockLocator.withFrameNanos are all switching to kotlin.coroutines.Continuation. This encoder is probably the one left behind. If BitmapEncoder declares encode with Continuation, the @Override here would no longer match, so I'll change the parameter type to Continuation and import it. The method body (the ResizeScaler check and the TiffSaver path) stays as it is. I won't add an adapter or a second overload, because that would keep two continuation types alive.

I'm also importing kotlin.jvm.internal.Intrinsics, as the JXL encoders do. The ObjectEquality.areEqual calls elsewhere in this file probably need to move to Intrinsics.areEqual too, so I still need to check the rest of the file. The test should check that the module compiles, that encode still overrides BitmapEncoder's method, and that encoding with and without a ResizeScaler gives the same output as before.